After the stairs management screen is recreated, for example on rotation or when the system restores it, the unlocked tab stops showing unlocked floors and search stops filtering them. The tab should list and search the same floors after recreation as it does on a fresh open.

Right now StairsListFragment.getInstance sets the type field directly on the new fragment. The pager adapter in StairsManagePage keeps its own frags list and hands those out from getItem. When the activity is recreated, the FragmentManager restores the old fragments through their no-arg constructor. That drops the type field. The pager then shows those restored fragments, not the fresh ones in frags. So the visible fragment has a default type, and the page's search probably goes to a fragment in frags that is not on screen.

I'll put type into the arguments Bundle and read it back in preSetContentView, because arguments survive recreation and a plain field doesn't. In the adapter I'll override instantiateItem so frags holds whatever the pager actually returns. That keeps the page's later calls on the live fragments. The test recreates the controller, then checks that the unlocked list shows floors 1–3 and that searching "商务" narrows it to floor 2.